The CCA search screen in the online proposal attendance flow no longer fits the current list state it observes or the shared text-input component's API. It should build again, set its field hint and placeholder, and close the loader on every emission, including the null written back after handling.

`onCcaListChanged` takes a non-null `DataState<*>`. But the doc comment says the observed list also receives a null written back after handling, so the LiveData probably carries a nullable state. I will make the parameter `DataState<*>?`. `DSLoading.dismiss()` still runs first, and the `is DataState.Success` check simply skips null, so a null emission only closes the loader. The confirmation fragment's `onConfirmationStateChanged` needs the same nullable treatment, typed `DataState<Boolean>?`.

In `inputCcaAgency`, the assignments to `hint` and `placeholder` probably no longer resolve as Kotlin properties on the input component, likely because there is no matching getter. So I will call `setHint` and `setPlaceholder` directly with the same strings. The agency search fragment sets up the same input and needs the same edit. A test should check that a null emission dismisses loading without crashing, that a Success emission still reaches the list path, and that the field shows `label_cca_number` and `enter_cca_number`.